Several UI test classes carry identical private copies of the same driving helpers. One presses a key until the game shows a change, re-pressing if a press was dropped. Another starts new careers until the first week offers a given job. Another opens a job from the hub. FallingRowsTest also has its own swap helpers. Every fix to these helpers has to be repeated in each file, and the copies can drift apart. The goal is one shared place for the helpers. Each test should call that shared version, and every test's behaviour should stay the same.

Right now SeriesTest defines three private static helpers at its bottom: pressUntil, toJob and openJob. pressUntil loops at most 20 times while the condition does not hold. Each time it presses the key, then polls every 20 ms for up to 2000 ms. At the end it calls Player.waitFor with the description, so a lasting failure is reported in one place. toJob starts the player and answers the sound question with SOFT_RIGHT. It reads through to the main menu, then keeps starting new careers. If a confirmation appears it accepts with SOFT_LEFT. It reads the greeting, then scans handValues up to animStart for the job. If the job is there it calls openJob; if not, it goes back to the main menu with SOFT_RIGHT. openJob opens the job list, finds the job's index, moves the cursor down until backgroundOffset reaches that index, and opens the description.

SeriesPauseTest, FallingRowsTest and SortGameTest carry the same text word for word. FallingRowsTest also has sortingSwap and swap. That duplication is the whole problem: the code is right, but it lives in four or more places. The tests already depend on Player for press, sleep, waitFor, start, item, screen and the Condition interface. So Player is the natural home for these helpers. I'm moving them there as public static methods with unchanged bodies. Callers then write Player.pressUntil, Player.toJob and Player.openJob. In FallingRowsTest and SortGameTest the calls become Player.swap and Player.sortingSwap.

A base test class that every test extends would be the other option. I'd rather not add it: it links unrelated tests through inheritance, and the call sites already name Player for everything else. A static import would hide where the helpers come from. Qualified calls keep that clear and match how Player.waitFor is already called.

In SeriesTest, that means qualifying every call to the three helpers. That covers the series and sequence sections and the playRound helper. The private copies go away. The local helper near the bottom that returns j - 1 stays in this file; I'm not changing it here. Other files also keep whatever is specific to them, such as confirm and pause in SeriesPauseTest and unsortingSwap in SortGameTest. Those only get their pressUntil calls qualified.

The edge cases sit in the moved bodies, and I must keep them exactly. The loop checks the condition before the first press, so a condition that already holds sends no key. The 20-try limit and the 2-second wait per press stay the same. Inside Player, the body's own calls to Player.press, Player.sleep and Player.waitFor can drop the qualifier or keep it. toJob's loop that restarts careers until the week offers the job must still end in openJob and return. Player.Condition stays where it is, because the callers still refer to it.

The tests themselves are the check. SeriesTest, SeriesPauseTest, FallingRowsTest and SortGameTest should pass as before, with the same assertions. I also need to grep the remaining test files for other private pressUntil, toJob, openJob or swap copies and switch them over. Any copy left behind would still compile, which is exactly the drift I'm trying to remove.